The Settings "About" entry should open the newer about screen, which also handles the update check and customer-service phone number. The older AboutApp screen still makes its own network calls when it opens: a progress dialog, a version check, and a fetch of the service phone and hours. That duplicates work now owned elsewhere and keeps a second copy of the update-prompt logic alive. AboutApp should stop making these requests, and the personal and settings screens should point at the current activities.

Right now `onCreate` in AboutApp grabs `HttpQueue.getInstance()` into `mHttpQueue` and calls `doWork()`. That override shows a "处理进程..." progress dialog and queues two `HttpItem`s. The first calls `new Base().versionCheck(BaseConfig.getVersionCode(), 0)`. When `type == 2` it resets `type` to 1 and either toasts "已经是最新版本了" or launches `UpdateManagerOfAbout` with the `SoftUpdateInfo` status, description, sequence and download URL. Otherwise it toggles `txtNew` based on whether the status is non-zero. The second calls `getServicPhone()`, stores the result in `bag`, and fills `txtPhonenum` and `txtTime`.

SettingAndHelp's "关于" click now goes to `AboutAppActivity`. The About flow therefore lives in that screen, and AboutApp's fetch-and-prompt code becomes a duplicate that can drift. I'm dropping the whole `doWork` override rather than trimming one branch, because both requests belong to the same screen responsibility. Keeping only one would leave half a copy of that responsibility here.

Removing the override means `doWork` falls back to whatever ThreadActivity defines. I still need to check that the base has a usable default and that nothing else calls `doWork` on this class expecting the network load. The imports that only served this path go away: `BaseConfig`, `UpdateManagerOfAbout`, `MessageBag`, `SoftUpdateInfo`, `Base`, `HttpCallback`, `HttpItem` and `HttpQueue`. The `mHttpQueue` and `type` fields are probably declared above, and they may now be unused or refer to a type that is no longer imported. `mHttpQueue` in particular would no longer compile if its declaration still names `HttpQueue`. I'll check both and remove or adjust them.

The sharp edge is `bag`. It was only ever assigned in the phone callback, so after this it stays null in AboutApp. The dial listener builds `"tel:"+bag.servicePhone`, which would throw if the row is tapped. I'm adding a comment stating the listener requires `bag` to be non-null, but a comment does not prevent the crash. The listener still needs a real null guard, or AboutApp must no longer be reachable from anywhere, and I need to look at which. The same applies to `txtNew`: it no longer gets its visibility set, so its layout default decides what shows.

Alongside this, PersonalFragment and its tests move from `PersonaInformation` to `PersonalInformationActivity`. That activity hosts `PersonalInformationFragment` in `content_frame`, and the IDs change to `btn_save`, `edt_sign`, `rad_woman` and `txt_region`. PersonalFragment also gains a `box_freight` entry into `Freight_Manage`. The profile test should confirm several things:
- the personal entry lands on the new activity;
- the short-name toast still fires;
- choosing 上海 上海 徐汇区 persists and reloads;
- the my-code, certification and change-password rows open their screens.

A settings test should confirm that About opens `AboutAppActivity` and that it still shows the service phone and the up-to-date toast.